The composable lambdas here build row and box layouts from project-local alignment and layout helpers: `Alignments.centerVertically`, `Alignments.topStart` and `BoxPolicies.measurePolicy`. Those helpers are being dropped across the codebase in favour of the standard Jetpack Compose layout and alignment APIs. The layouts in this file should use the stock Compose equivalents and keep their placement and measurement unchanged, so the module stays consistent with the other screens that are moving the same way.

Today the first branch takes its vertical alignment from the local `Alignments.centerVertically` and passes it to `RowPolicies.rowMeasurePolicy`. The other branch asks `BoxPolicies.measurePolicy` for a box policy at `Alignments.topStart` with propagateMinConstraints false. Neighbouring files are already switching to `Alignment.Companion` getters, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE`, so leaving this file on the old names would keep a dependency that is on its way out.

I'll read the alignment from `Alignment.Companion.getCenterVertically()` as an `Alignment.Vertical`, and build the box policy through `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, typed as `MeasurePolicy`. Both need imports added. Going straight to the Compose API is better than re-pointing the local wrappers, because the wrappers are the thing being retired. The row call still runs through `RowPolicies.rowMeasurePolicy` for now, so I need to check that it accepts an `Alignment.Vertical`; `Arrangements.rowDefault` stays as it is. I also need to check that whatever consumes `policy` later takes a `MeasurePolicy`. The min-size-before-padding ordering in the modifier chain stays exactly as it is. A layout or screenshot test should confirm that row children still centre vertically and that box content still sits at top-start with the same size.